The Braze tester test for instant cash back and version upgrade only works through a workaround. After signing in, no activity is resumed for Braze to show its messages in, so the test clears started activities and reopens the menu. The test should instead reach the debug screen the way the app itself navigates there, so that it exercises a realistic lifecycle.

Today the test calls signedIn(backend) and ignores what it returns. It then clears the next started activities on the application shadow and calls openMenu(). The comment explains the reason: the harness leaves no activity resumed once the sign-in page ends, so Braze has nowhere to display. The root cause is in AppStart.signIn. It builds the login activity without pausing the caller, and afterwards it pauses, stops and destroys the login before it delivers the result. The caller never goes through a pause and resume cycle the way it would under Android. I am changing signIn so that it pauses the caller before building the login and stops it after. On finish it pauses the login, restarts the caller, delivers the result, resumes the caller, and only then stops and destroys the login.

With a resumed drawer available, the test can keep the activity that signedIn returns in drawer. It can call drawer.launchFragmentClass with DebugFragmentWrapper and settle until the top fragment is DebugFragmentWrapper and its view exists. Going through the app's own fragment navigation is better than opening a new menu start, because the latter is what caused the stale-start workaround. The test should confirm that the snackbar for "Instant cash back" shows in drawer's window.